Several private composables in the actions bar carry a stray "2" suffix: subscribeButton2, downloadButton2, shareButton2 and moreOptionsButton2. Nothing in the name explains what the number means, and it suggests there is an earlier version somewhere that readers would go looking for. A similar numbered name, imageResource2, sits in the call-to-action component next to imageResource, although the two do different jobs. These names should say what the thing is, so the code reads clearly. Nothing the user sees should change: the same buttons appear and behave the same way.

Inside actionsBar there is a Row. Each visible button gets Modifier.weight(1f), so the shown buttons split the width evenly. The Row calls four private composables in order: subscribe, download, share and more options. Each decides for itself whether to draw. subscribeButton2 checks showSubscriptionButton. shareButton2 only draws for ShowShareButtonEverywhere. moreOptionsButton2 only draws for ShowMoreOptionsButton. The numeric suffix has no purpose I can find: each function is private and is only called from this Row. So the real task is just naming, with no change in behaviour.

The obvious choice is to drop the suffix and use subscribeButton, downloadButton, shareButton and moreOptionsButton. One thing to watch is shareButton. Its body already calls a composable named ShareButton, which differs only in the capital letter. Kotlin is case-sensitive, so the two do not clash, but I need to confirm the call inside still resolves to the capitalised ShareButton and not to itself. I should also check whether the file, or something it imports, already has a private or top-level function named subscribeButton, downloadButton or moreOptionsButton with a matching signature. That would be an overload conflict or a surprising change in which function gets called. Because these functions are private, no other file can call them, so I only need to update the four calls in the Row.

In the call-to-action component, imageResource2 is loaded from style.backgroundColorFadeImage. It is the bitmap that gets copied into a mutable ARGB_8888 bitmap. The background is drawn onto that copy, and imageResource2's own width and height set the source size in drawImage. Calling it fadeImage describes that job. I'll rename it in all three places it is used: the remember, the copy, and the IntSize. I'll leave imageResource alone, since it is not numbered, even though it could be clearer.

There is no logic here that a new unit test needs to pin down. What matters is that the code compiles and that existing UI or screenshot tests for the actions bar and the call-to-action component still pass unchanged. If there is a preview or snapshot test of the actions bar, it should show the same buttons in the same order, each with equal weight. A grep for the old names with the 2 suffix should come back empty afterwards.